The mod's main class has two helpers that do the exact same thing: append a registered item to the creative-tab order list. The public addToTab and a private duplicate that is used only for a few items registered directly through ITEMS (the rusted steel door item, the rusted drum item, the Boilermaker wrench). Its doc comment claims it exists because the block helpers never see those items, which isn't a real difference. Please collapse this to a single way of adding items to the tab so that contributors aren't confused about which to use, and keep the tab ordering unchanged.

Right now there are two static generic methods that take a DeferredItem, push it onto TAB_ORDER, and return it unchanged. addToTab is the general one. The private one, tabbed, has an identical body. Its javadoc says it is "the same as addToTab" and is for items registered directly through ITEMS. That reason doesn't separate the two, because addToTab already accepts any DeferredItem wherever it came from. The comment above TAB_ORDER even names both "tabbed/addToTab" as the ways to append to the end, which shows the duplication is part of how the class is documented.

The fix is to delete tabbed and call addToTab from its three call sites: RUSTED_STEEL_DOOR_ITEM, RUSTED_DRUM_ITEM and BOILERMAKER_WRENCH. I keep addToTab rather than tabbed because it is the one with the broader visibility, and other code probably relies on it, while tabbed is private to this class. Going the other way would mean renaming public API for no gain. The TAB_ORDER comment also needs updating so it only mentions the block helpers and addToTab. The note that registerItem inserts at the front stays as it is.

Ordering is the edge case I care about. These are static field initializers, so they run in declaration order, and each call appends at the same moment as before. Since the bodies are identical, TAB_ORDER ends up with the same sequence. The tab contents and their positions should not change. The generic signature is also the same shape, so the typed fields like DeferredItem<DrumItem> still infer correctly. I should make sure addToTab is declared with the same bound, taking an I extends Item and returning DeferredItem<I>. I'll also grep for any other uses of tabbed that would otherwise fail to compile.

For verification, a check on the creative tab's displayed items should confirm that the door, drum and wrench still appear exactly once each, in the same relative positions next to the surrounding block items.